The help-merge routine that builds the merged glossary and full-text search data has picked up clutter: a timing call whose result is thrown away, a temporary buffer that only copies the framework search file into the application search data, a per-key builder used for one concatenation, redundant casts, a boxed integer parse, a variable reset that is immediately overwritten, and a temporary string used once. It makes the merge logic harder to follow and review. I want this code tidied so it reads plainly, with the merged glossary and search files byte-for-byte the same as today.

Today the search merge calls System.currentTimeMillis() and discards the result. It reads the framework SEARCH_FILE into a separate StringBuffer named slaves, appends that buffer to appSearchData, and then nulls it. For every key found in the combined text it builds a fresh StringBuffer just to form key + "#" + position before adding it to srchAllSlaves. It recovers the position with Integer.valueOf(tmp).intValue(), casts each enumeration element to Integer only to call toString() before appending, and copies searchBuffer into appSearch2text just to pass it to _setFileContents. In the glossary writer, each list entry is cast to String before being appended.

None of this affects the output, so I will strip it. The timing call goes. The file contents go straight into appSearchData. The IOException path is unchanged, because the append only runs after _getFileContents returns, and on failure the method still sets RC_FAILED and returns false. The key entry becomes a plain string concatenation with the same text. Integer.parseInt returns the same int and throws NumberFormatException on the same inputs as valueOf(...).intValue(). I will write searchBuffer.toString() inline in the _setFileContents call.

The dropped casts need more care. StringBuffer.append(Object) goes through String.valueOf, so for a String or an Integer the appended text is identical. The behaviour differs only when something unexpected is present. A non-Integer in srchAllSlaves2 would be appended instead of raising ClassCastException, and a null would print "null" instead of throwing. That collection is filled elsewhere in the method, probably only with Integers, but I should confirm that, and do the same for the glossary list l. I also want to remove the y2 = 0 reset before the topic count. Before that is safe I have to check that y2 is assigned on every path before it is next read. If it is a local without an initializer, the compiler will catch a gap. If it is initialised earlier, I must make sure nothing reads the leftover value from the key loop.

For testing, I would run the merge on a representative application and framework help set before and after the cleanup and check that the merged search file, the merged glossary, and the last-topic index are identical. The fixture should include duplicate keys across the two sources so the position-suffix parsing and the collated position lists are exercised. It should also cover a case with no topics, where the last index is -1, and a missing framework search file, to confirm the failure return code and early exit still happen.